Several dependencies in the app's main DI component are still unresolved. The component hands out null for the payment-success navigator and the search results repository. It also passes null into SearchDataRepository, SearchStatisticsInteractor, SubscriptionsUpdateRepository, DirectTicketsViewModelProvider and ResultsDirectTicketsStatistics in place of their sort factory, offer-selection rule, direct-tickets use case or results repository. Sorting, search statistics, direct-tickets results and the post-payment screen then fail with null dereferences at runtime. Every one of these must receive a real, correctly scoped instance so these flows work end to end.

Right now DaggerAppComponent has several holes marked UNRESOLVED. The exposed methods PaymentSuccessRouter() and searchResultsRepository() return null outright. Inside the SwitchingProvider, several cases pass a literal null where a constructor expects a collaborator. SearchDataRepository (case 69) and SearchStatisticsInteractor (case 177) get null for SortFactory. SubscriptionsUpdateRepository (case 93) gets null for GetOfferSelectionRuleUseCase. DirectTicketsViewModelProvider (case 205) gets null for GetDirectTicketsUseCase. ResultsDirectTicketsStatistics (case 206) gets null for both SearchResultsRepository and GetDirectTicketsUseCase. None of this fails at construction. It fails later, the first time any of these objects touches the missing dependency. That is why the breakage shows up in sorting, stats and the direct-tickets block rather than at startup.

The cause is that the component never declares providers for these types. I need new provider fields, one per missing binding, each wired through SwitchingProvider with fresh ids 279 to 283 after the current last case, 278. SortFactory is built with SortFactory_Factory.newInstance from the BadgesInteractor. SearchResultsRepository is bound to SearchResultsRepositoryImpl over SearchDataRepository. GetDirectTicketsScheduleStateUseCase takes the AB-tests repository and SearchDataRepository. GetDirectTicketsUseCase is built via its factory from the schedule-state use case, directTicketsRepositoryProvider and SearchDataRepository. PaymentSuccessNavigator is bound to PaymentSuccessNavigatorImpl over the AppRouter. For GetOfferSelectionRuleUseCase I plan to reuse getOfferSelectionRuleUseCaseProvider. It probably already exists on the component, but I still need to confirm that before relying on it.

I could simply construct these objects inline at each call site, as some cases already do with `new`. I am not doing that because SortFactory and SearchResultsRepository are each consumed in more than one place and should be shared. Inline construction would give SearchDataRepository and SearchStatisticsInteractor different SortFactory instances. So those two get wrapped in DoubleCheck.provider. The two use cases and the navigator stay unscoped, like most other plain SwitchingProvider entries. I still need to check that this scoping matches the annotations on the classes themselves. A dedicated provider field per binding also matters because other consumers, such as PaymentRouter_Factory, take a Provider of PaymentSuccessNavigator. The component needs a field it can hand over for that.

Order and cycles need some thought. initialize() only wraps bindings and builds nothing. So placing the new assignments at the top, before buildInfoProvider, is harmless as long as every field is assigned before the first get(). On cycles: SearchDataRepository now pulls SortFactory, which pulls BadgesInteractor. SearchResultsRepositoryImpl and both direct-tickets use cases pull SearchDataRepository. None of the new bindings point back into something that depends on them, so I don't expect a cycle. Still, I should confirm that BadgesInteractor doesn't reach SearchDataRepository.

Beyond this class, the supporting factories must exist: SortFactory_Factory and GetDirectTicketsUseCase_Factory. The implementation classes SearchResultsRepositoryImpl and PaymentSuccessNavigatorImpl must be reachable from the app module. Related consumers such as SwapAirportFiltersInteractor_Factory and AdvertTicketViewModelProvider_Factory should line up with the same bindings.

A test should build the component and assert that PaymentSuccessRouter() and searchResultsRepository() return non-null values. PaymentSuccessRouter() should return a PaymentSuccessNavigatorImpl. searchResultsRepository() should return the same instance on repeated calls, and a single SortFactory should back both SearchDataRepository and SearchStatisticsInteractor. It should also resolve DirectTicketsViewModelProvider, ResultsDirectTicketsStatistics and SubscriptionsUpdateRepository without any null collaborators. Finally, it should check that distinct get() calls on the unscoped use-case providers yield fresh instances.